After publishing a new product, the daily-share coin reward callback can crash the app. This happens when the server answers code "201" with no data, or when the screen has already gone by the time the response arrives. The app should quietly skip the reward in these cases instead of crashing.

Today, in the onNext of the fetchCoins subscription, a "201" response is trusted completely. The code reads response.getData() twice, once for getUserCoin and once for getCoin, and calls mRootView.showCoinsResult with the "每日分享" label. If the body has no data, that is a NullPointerException on the main thread. The request also runs on io with a retry and delivers later, so the view may already be detached. In that case mRootView is probably null, since presenters usually drop it on destroy, and the call crashes as well.

I'll require non-null data along with the "201" code. I'll update the stored coins through KjzjUtils.updateUserCoins even when there is no view, since the balance is still valid. Only the UI call gets a mRootView null check. I'll also capture application in a final local before subscribing, so the callback doesn't reach back through the presenter's field. That field may be cleared on destroy, but that still needs a look. Tests should cover four cases: "201" with null data, "201" with valid data and a detached view (coins updated, no UI call), the normal path, and non-"201" codes staying ignored.